Searching the access card list stops working if any card has no remarks. Typing a query leaves the list unfiltered because the missing remarks break the match. A card without remarks should simply not match on remarks, and its other fields should still be searched normally.

The filter in AccessCardAdapter goes through accessCards and checks each card's remarks, last status, added date and last status date against the query. It calls getAccessCardRemarks().toLowerCase() directly. For a card with no remarks that call throws, and the surrounding catch leaves the list unfiltered, so one remark-less card breaks search for the whole list. Remarks are probably optional, so a null here is a normal case, not corrupt data. I'll add a null check before the remarks comparison so a null remark just fails that clause and evaluation moves on to the status and date checks.

I'm not guarding the other fields in this change. They still throw on null, and the comment has to be updated to say that, instead of claiming every null field throws. The uppercase-date mismatch the comment describes is separate and stays as it is. A test should filter a list that includes a card with null remarks. Cards that match on status or date should still appear, and cards that match on remarks elsewhere should still be found.